The stop-loss/take-profit orders screen still builds its two network requests through single-letter `RequestBuilder` calls like `.a(...)`, `.a()` and `.b(tag)`, plus `ApiConfig.b` and `ApiConfig.c`. The other order screens and the base activity are moving to one named builder vocabulary. This screen should use the same vocabulary for loading the up/down order list and revoking an order. Each request must keep its endpoint, parameters, response type, and success and error handling. It matters because the unclear names hide what each step does, and a mixed style makes the network code hard to follow.

This fragment makes two requests. The list load posts to "/cots/cots/upDownList" with token, traderId, wareId, pageNo and pageSize, and parses the result into a `ListResponse<EntrustOrder>`. On error it calls `stopRefreshing()`. The revoke action in the adapter posts to "/cots/cots/bullishBearishRevoke" with token, traderId, serialNo, wareId and orderId, and shows and dismisses a progress dialog. Every builder step is written as an overload of `a`, so the only way to tell the steps apart is the argument type: a URL string, a key/value pair, a `Type`, a `Response.Listener`, or a `SimpleErrorListener`. The chain then ends in `.a().b(getRequestTag())`. What each call does is unclear unless you already know the builder.

The sibling fragments and `BaseActivity` already chain `url`, `addParam`, `type`, `listener`, `errorListener` and `build().send(tag)`, or are being moved to those names from `put`, `param`, `responseType`, `setUrl` and the `start` terminator. `RequestBuilder` is probably settling on that one set. I will use it here so that every request site in the app reads the same way. I am not adding a wrapper or helper inside this fragment. That would create yet another style when the shared builder already has the names.

The mapping, inferred from argument types, is as follows. The URL `a` becomes `url`. Each key/value `a` becomes `addParam`. The `TypeToken` type becomes `type`. The listener becomes `listener`. The error listener becomes `errorListener`. The no-argument `a()` becomes `build()`, and `b(tag)` becomes `send(tag)`. I will keep the explicit `(Object)` casts and `Integer.valueOf` boxing so overload resolution on `addParam` does not shift. The other fragments pass raw values, but I want no behaviour risk in this step.

The point that needs care is the URL helpers. The list load used `ApiConfig.b` and the revoke used `ApiConfig.c`. I am routing both through `ApiConfig.buildUrl`, which the other call sites use for the same "/cots/cots/..." family of paths. If `b` and `c` built different base addresses, the revoke endpoint would move. I still need to look at `ApiConfig` to confirm that both collapse to the same result before relying on this.

Some things stay as they are. The `ProgressDialog.a(activity)` and `ProgressDialog.a()` calls in the revoke path keep their current form, even though `EntrustOrdersFragment` uses `ProgressDialog.show`. Renaming those is separate work, and the other form needs checking before I touch it. Other files are being switched to a different `RequestManager` import, so this file's imports need a look too. The request tag still comes from `getRequestTag()`, so cancellation on teardown should behave as before.

A test should pin down the following. Each request hits the expected path with exactly the listed parameter names and values, including the integer page fields. The list response is parsed as `ListResponse<EntrustOrder>`, and the revoke response as `Response<Wrapper<Entrust>>`. An error on the list load still calls `stopRefreshing()`. An error on revoke still dismisses the progress dialog. The request is tagged with the fragment's request tag. A check that the revoke URL is unchanged from before guards the `b`/`c` question above.